When a cache download run fails partway, the downloader still marks the "delete all" reset as done, so the next run does not retry the full refresh and the cache stays stale or half-populated. The reset should be cleared only after a fully successful run, and failures should keep it pending.

Today the download runs inside an async block on Dispatchers.IO. Its body is wrapped in a try/catch that only prints the stack trace. Because the launches are children of that async, await() returns only after the stale cleanup and every download finish. After await(), the code logs "PSA-Cache Download Ended" and always writes DELETE_ALL_PREF_KEY_1 as false. So an exception caught in the body still clears the flag. A failing child fails its parent async, so await() can throw instead of returning, and the code after it would never run, including inProgress.set(false). That probably leaves the service stuck as "in progress".

I'll have the async body yield true at the end of the try and false in the catch. I'll wrap await() in runCatching, print the failure, and default to false. That keeps inProgress.set(false) running in every case, and the flag is cleared only when the result is true. I'd rather not add a shared success variable, because the structured result already carries the outcome. A test should check three things: a successful run clears the flag, a thrown download leaves it true, and inProgress is reset both times.